The "face_shape_level" beauty parameter has the wrong effect. Setting it changes sharpening strength instead of face shape, and reading it back returns the sharpening value. It should drive and report the face-shape intensity, so the face-shaping control works as users expect.

In BeautyManager, two maps tie string keys to faceBeauty setters and getters. Under the 美型 (face shaping) group, the "face_shape_level" key is bound to faceBeauty::setSharpenIntensity in the setter map and faceBeauty::getSharpenIntensity in the getter map. The key name and its group both mean face shape, so this is a wiring mistake, probably copied from a nearby sharpen entry. As a result, the face-shape slider quietly changes sharpening, and reading the key reports sharpening.

I'll rebind both entries to faceBeauty::setFaceShapeIntensity and getFaceShapeIntensity, so setting and reading stay symmetric. Renaming the key is not an option, because callers send "face_shape_level" by that name. I still need to check two things: whether a separate sharpen key exists elsewhere and still maps to sharpening, and whether any saved defaults expect the old behaviour. A test should set "face_shape_level" and assert that the face-shape intensity changes while sharpen stays untouched, and that the getter returns the value just set.